When the visibility range comes back from the picker as null or empty, the "allow who see location" row is cleared, but the previously selected people stay in the internal list. The stored selection should be emptied too, so it always matches what the row shows and stale people are not kept.

Today loadRangeFromIntent reads the "action_wt_range_list" extra. When that list is not empty, it replaces rangeVos and shows the persons count on allowWhoSeeLocationView. When the list is null or empty, it only sets the row's value to an empty string. The existing comment even admits that rangeVos keeps its old contents in that case. So the row says nothing is selected while rangeVos still holds the earlier selection. Any later code that reads rangeVos, probably when saving settings or when the picker is reopened, would use people the user no longer sees.

The fix is to clear rangeVos in the else branch as well, and to reword the comment so it says both the row and the list are cleared. The empty row still makes onAllowWhoSeeClick open the picker, so that behaviour stays the same. A test should pass first a non-empty list, then null, then an empty list. After each empty case, rangeVos should be empty and the row value should be "".